Serializer lambdas collected into the shared unnamed/ set call, by name, a static serializer on the owning class: either the class's own or one per property. PersonalityQuestionMaster and its nested ColorTheme enum have no such members, so those calls cannot resolve. The calls should resolve without changing how the model serializes.

PersonalityQuestionMaster is a serializable data class. It holds a nested ColorTheme enum whose last entry is light("light"), followed directly by the enum's closing brace. The merged lambdas look up serializers by name: the class's own, or one per property. ColorTheme has nothing to answer with. The outer class has nothing for its colorTheme and introPages properties either. I add a companion object to ColorTheme with createSerializer, which means first closing the entry list with a semicolon. I add a second companion to the outer class with colorThemeSerializer and introPagesSerializer.

Every method is @JvmStatic and simply returns kotlinx.serialization.serializer<T>() for the right type. That way behaviour is exactly what the plugin already produces, and I write no custom serializer. I follow the same pattern in the sibling files. One of them, PatchPersonalityQuestionMaster, names its enum method enumSerializer, so each name has to match what the lambdas actually call. A test should resolve each method by name and round-trip a sample with "dark"/"light" and a list of intro pages.